The login watchdog (WatchDogThread) currently runs an extra session check whenever the network comes back, because it listens for a local "net connected" broadcast. We want it to check the session only on its own schedule, with the first check 30 seconds after it starts. It should no longer depend on the app's network broadcasts, and it should not keep a receiver registered. The session-guard test still relies on a faked network return to trigger the kick. It needs to prove the same outcome through the normal scheduled check: a user signed in elsewhere is sent to LoginActivity.

Today WatchDogThread does two things when it is scheduled. It posts intervalTask on its Handler with a 30 * 1000 delay. It also lazily creates netConnectedReceiver and registers it with LocalBroadcastManager on BaseApplication.appContext for the "BRAOADCAST_ACTION_NET_CONNECTED" action. That receiver calls requestImmediately(). Its own comment says NetWorkReceiver sends the action through BroadcastHelper. Stopping the thread removes the callback and unregisters the receiver. So the check has a second entry point tied to an app-side broadcast, and a receiver lives on the application context for as long as the watchdog runs. I want the watchdog to have one trigger: its schedule. So the receiver goes, along with its field, its unregister branch in the stop path, and the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. The postDelayed call and the removeCallbacks in stop stay as they are.

GuardJobsTest leans on the old path. It starts the dog, sends CONNECTIVITY_ACTION and polls for a started activity. Once the receiver is gone, that broadcast does nothing, so the test should drive time instead. It idles the main looper for 30 seconds so the delayed intervalTask fires, then keeps the existing polling loop. That loop runs up to 200 rounds of a 50 ms sleep plus an idle, so the background request can finish. The ConnectivityManager import and the class comment about NetWorkReceiver go away.

The scheduled check probably identifies this device by DeviceInfo.getMid rather than a fixed string. So the session that counts as "here" should be created with the app's own mid, and the second sign-in should come from "test-device". I'm also switching to a separate account, newcomer/secret3. That is probably so this test does not disturb sessions that other tests build for student1. It is worth checking that the backend knows that account.

A watchdog that is left running would keep firing across later Robolectric tests. So I release the application's tracker in a finally around the waiting. That way it is cleaned up even when the kick never arrives. I still need to confirm that ModelApplication offers releaseAnalysisTracker. The test should pin down that the scheduled check alone, with no network event, opens LoginActivity once the second device has taken the session.